The comment-posting callback in the comment sheet is written against unclear single-letter types and accessors (d_2, b_2, u, with a() and b() on the response), as are several sibling callbacks. Nobody can tell from reading it what a() or b() means, and it doesn't line up with the networking library the rest of the app is meant to use. I'd like these callbacks to use the library's ordinary call, callback and response types and accessors. Posting a comment must behave exactly as it does now, including restoring the text in red on failure.

Right now CommentPostCallback2 implements d_2<CommentResponse>. Its onResponse receives a b_2 call and a u response. It branches on response.b() and reads the payload through response.a(). Inside that success branch it resets the send button background to darkblue. It stores getComment() into CommentSheet.updatedcommentList when that isn't null, and it checks getStatus() against "Success" case-insensitively. On a non-success status it puts the comment back into commentEdtTxt in red and toasts getMsg(). onFailure does the same restore. From how they're used, b() is the successful-HTTP check and a() is the body. These are just the retrofit2 Response.isSuccessful() and Response.body() under names that say nothing.

The fix is a mechanical rename. I import retrofit2.Call, Callback and Response, implement Callback<CommentResponse>, retype both overrides, and swap a() for body() and b() for isSuccessful(). I'm deliberately not restructuring the handler at the same time. The repeated body() calls and the nested null checks could be tidied, and the status comparison could be hardened. Mixing that into a rename would make any behaviour drift hard to spot. So the control flow, the colours and the toast text stay as they are.

The same substitution applies to the sibling callbacks: SendCommentCallback, FeedbackResponseCallback, SearchResultsCallback and SearchResponseCallback. In SearchResultsCallback the progress bar's a() and c() become hide() and smoothToHide(). Whatever builds and enqueues these calls also has to hand out retrofit2 Call objects, or the callbacks won't type-check. I probably need to look at the service interface and any other remaining references to the g package so nothing still expects the old types.

A test should pin down behaviour, not names. It can drive the callback with a successful Response whose body has status "Success" and check that updatedcommentList is set and the button background is reset. A successful response with another status should restore the comment in red and show the server message. A call to onFailure should restore the text in red and reset the background.